Application start-up in MyApp is hard to read and maintain. It forces light theme by reaching into another class's internal mode field and its list of live references. It builds its JSON codec through a long positional constructor that no one can check by eye. It calls MMKV through an unreadable method name, and it uses helpers whose package and field names say nothing about their purpose. Start-up should use the standard AppCompat and Gson APIs and clearly named helpers, and it should keep doing exactly the same work at launch.

Today onCreate sets appContext and instance. It then checks whether RetryAction.mode differs from 1. If it does, it sets the mode to 1 and, while holding RetryAction.lock, walks RetryAction.references and calls refresh() on each live one. After that it checks whether the app is debuggable, installs the crash handler, and fills in the FileUtils fields: timeFormat, dateFormat, buffer and file. It creates or cleans the cache directory, builds a dated file name, writes the current locale's language into MMKV through the method ˊ, and gives the BLE ConnectionManager.Holder.INSTANCE its context. In the companion, jsonConfig is assembled by hand from empty factory lists, reversed copies of them, an EmptyMap, naming and number policies, and a run of boolean and integer flags. The comment above it says this is a default codec that also serializes nulls.

The mode-switch block looks like a hand-written copy of what AppCompatDelegate.setDefaultNightMode does. That method sets a default mode and re-applies it to every live delegate, and mode 1 corresponds to MODE_NIGHT_NO. I'll replace the whole block with setDefaultNightMode(MODE_NIGHT_NO). That is one call, and it leaves no separate lock or reference list to keep in step. Likewise, the codec's own comment describes GsonBuilder().serializeNulls().create(). Checking seventeen positional arguments against a constructor signature is the kind of thing that goes wrong silently, so the builder form is better. One thing to watch: jsonConfig's type becomes Gson, so every caller of jsonConfig needs a look to confirm it only uses toJson and fromJson.

The remaining edits are about names. StringDecoder, TextBuilderHelper, ConnectionManager, ConnectionRegistry and ConnectionConfig move into packages that say what they are: strings, text and blemanager. Other screens that call StringCipher.decode switch to StringDecoder.decode so there is a single decoder. In FileUtils, the first format assigned becomes dateFormat and the second becomes fileDateFormat. The second one is still the format used for the file name. buffer becomes logBuffer, file becomes tempFile, and cleanDirectory becomes deleteStaleFiles. FileUtils itself and every other user of those fields have to change with this class, and the same goes for Holder.instance replacing Holder.INSTANCE on ConnectionManager.

I keep the hidden-string calls exactly as they are. They go through StringDecoder.decode with the same byte arrays, and through TextBuilderHelper.build for the paths, so the directory name, file name and MMKV key stay the same. The MMKV call becomes encode with the same key and value. The BLE set-up after the context check is otherwise left alone.

There are a few edge cases to keep in mind. setDefaultNightMode must still run before any activity exists, so it stays near the top of onCreate. Gson's defaults need to match whatever the hand-built flags did apart from null serialization. I'm inferring that from the comment, so it is probably right, but any stored JSON that gets read back deserves a quick round-trip check. The tempFile reassignment, first to the directory and then to the dated file inside it, stays in the same order, because the existence check and cleanup rely on the directory value.

A Robolectric test on application start should pin down the observable outcome rather than the wiring. It should check that MyApp.instance is the application and that CrashHandler.instance is the default uncaught-exception handler. It should check that the default night mode is MODE_NIGHT_NO, and that MMKV holds the locale language under the decoded key. With empty byte arrays that key is the empty string. Finally, it should check that the BLE manager's context is the app and that its connect timeout and config timeout come out as 15000 and 6000.